The ready-to-cook recipes screen reads the ad event stream from its adapter with Kotlin property syntax. The adapter no longer exposes that stream as a property, so the fragment fails to compile. Ad clicks need to keep adding items to the shopping list.

The fragment observes `adapter?.adEvents` and, inside that observer, subscribes to the `adAvailable` and `adClickItemNameList` streams. Clicked ad items go to `adViewModel.addToShoppingList`. The adapter now exposes ad events through an explicit `getAdEvents()` accessor, not a Kotlin property, so the fragment has to call that accessor. The same kind of rename is happening across other screens in this update. Blog and interest adapters move to `getBlogClickedEvents()` and `getFollowClicks()`. Calls in `MeAdapter` are also renamed. Its diff callback now overrides `areContentsTheSame` and `areItemsTheSame`.

I keep the call shape as it is: safe calls on a nullable adapter and the same lifecycle owner. Only the accessor name changes, so no behaviour changes. The existing comment still holds. Only the adapter that exists when this line runs gets observed, so a later replacement adapter would not be observed. Fixing that is out of scope here. A test should check that an ad click still reaches `addToShoppingList` with the clicked item. Other callers of the adapter's ad events probably need the same update.